The security-entities SNX test suite never checks how role export behaves when it is given a primary key that has no matching row. Export should skip such a key and still produce each remaining role exactly once. The suite should cover this so a regression gets caught.

Right now the test only exports known-good keys. It calls roleExporter.setPrimaryKeys with childRole's gkey and checks the name attribute of the first exported element. It never exercises a key whose row is gone. That is a realistic case, since a record can be deleted between the moment keys are selected and the moment export runs. If the exporter throws on such a key, or emits an empty or duplicate element for it, nothing in the suite would notice.

I'll add an assertion right after the child-role check. It uses the existing exportEntityViaSnx helper on "ArgoSecRole" with role1's gkey, then Long.valueOf(-1L) as a key that should match nothing, then role2's gkey. Putting the bad key in the middle tests that the export carries on past the miss instead of stopping at it. The test should require exactly 2 children on the exported element. That count covers two failure modes together: the missing key is not emitted, and neither real role is doubled. No production code is touched here. If the assertion fails, the fix belongs in the exporter itself.